The master screen's setup code hands each degree list to its pager fragment and builds the pager adapter through unclear short method names (g, j) instead of the support library's standard fragment API. That is hard to read and ties the code to an unusual library surface. The setup should use the documented fragment and fragment-manager calls and keep its current behaviour.

Right now MasterSetupRunnable fills three bundles and passes them to fragments 0, 1 and 2 from MasterFragmentFactory through g(...), one each for the "-1", "0" and "1" degree lists. It then sets the fragment_master layout, wires the title views and builds MasterPagerAdapter from parent.activity.j(). The sibling classes (MyBaseActivity, ExamBoxActivity, BaseFragment) are moving from the same short names to the standard API, with j() becoming getSupportFragmentManager(). So I read g as setArguments and j as getSupportFragmentManager. I rename only these calls and leave the logic alone, because every support-library call site has to move together or the project won't build against the standard names.

The order matters and must stay the same. Arguments go to the fragments before setContentView and before the pager exists, and hideLoading runs only after the adapter is set. One thing still needs a look: setArguments refuses to run on a fragment that is already active. If the factory caches fragment instances and this runnable runs a second time after they are attached, it could throw. A test should pin down three things: each fragment index gets the bundle holding the right list, the adapter is built on the activity's support fragment manager, and loading is hidden only after the pager has its adapter.